The receipt-logo code for POS printing converts images to printer hex through a helper with an unclear name, `com.microsoft.clarity.A6.e.c`, instead of the printer library's own image conversion. The logo should print through the library's documented conversion, with the same output as today, so the code is readable and maintainable.

Today this template builder appends a centred `<img>` tag when `com.microsoft.clarity.Fd.b.paidUser == 0`. It loads `R.drawable.pos_logo_large` at density 160 and passes it, with the `EscPosPrinter`, to `e.c`. Nobody reading this knows what `e.c` does. The other POS builders use the same helper: `e.c` for drawables and `e.b` for bitmaps. The escposprinter library already provides `PrinterTextParserImg.bitmapToHexadecimalString`, which probably has overloads for both a `Drawable` and a `Bitmap`. So I'll call that directly and import it, rather than wrapping or renaming the unclear helper.

The condition, the density and the tag layout stay as they are. The drawable can be null when `resources` is null. I still need to check how the library overload handles a null drawable compared with `e.c`. The same replacement has to go into the other builders: `buildPosBody`, `PosTemplateTwo2InchesBuilder`, the company header and the order-details header and footer. A test should check that the generated `<img>` hex is unchanged for the same logo.